Every time the creation screen opens, it creates a single-thread executor to load the list, and nothing ever shuts that executor down. Each time the screen opens, another idle worker thread may linger. The load should still run in the background, but its executor must be released once the task is queued.

Right now onCreate calls Executors.newSingleThreadExecutor() inline and hands it a CreationLoadTask(this, 0), then drops the reference. A single-thread executor keeps its worker alive waiting for more work until it is shut down. Nothing can shut it down because no one holds it, so every opening of the activity probably strands a thread, and possibly the activity reference with it. The fix is to keep the executor in a local, execute the task, and immediately call shutdown(). That still lets the queued load finish, because shutdown only stops new submissions, and then the thread exits.

I considered a shared or field-level executor shut down in onDestroy. It would add lifecycle plumbing, and the existing comment says the load runs on a new background thread, so a local executor matches that intent. The task still starts before the back callback and the optional button wiring, so that ordering stays as it is. A test should confirm that the list still loads and that the executor reports shutdown after submission without cancelling the task.